The voice-message chat test reaches into the list's rows by index, counting back past footers and walking through specific bubble view ids to find the length label. This is brittle and verbose. It should just check that the laid-out list shows the voice length with a non-zero width.

Right now the end of the test takes the ListView msg_listView and picks the child at getChildCount() - 1 - getFooterViewsCount(). It then drills into mplaybubble and text_bubble_time and asserts both that the text is 3" and that the width is positive. That hard-codes the row position, the footer arithmetic and the bubble's inner ids. It also keeps an android.widget.ListView import that exists only for this. Any change in footers, header rows or bubble layout breaks the test, even when what the user sees is still correct.

The test already uses AppRun.withText to find a view by its text inside a row. I'll use it again on the list view itself and assert that the view showing 3" has getWidth() > 0. This keeps the point of the check: the list really lays the bubble out with a width. The earlier withText call is on lastRow(chat), which probably doesn't give a laid-out width, so the check has to run on the list. The equality assert goes away, because finding the view by "3\"" already pins the text. The ListView import is then unused and goes too. I'm assuming only one view in the list shows 3"; a second match would make the lookup ambiguous.